The intent helpers in IntentUtils check whether an intent can be handled by calling a resolve helper that lives in the general Utils class. That helper belongs with the intent code, so IntentUtils can stand on its own without reaching into the catch-all class for it.

Right now doActionView and the call helper both ask Utils.canResolveIntent before starting an activity. doActionView silently does nothing when nothing can handle the intent, and the call helper shows the "Call impossible" toast instead. Both behaviours stay; only where the resolve check lives changes. I'm moving canResolveIntent into IntentUtils and having both methods call it unqualified. I'm not keeping a Utils copy that forwards to it, because that just leaves two places to look for the same logic.

Other callers of Utils.canResolveIntent elsewhere in the project probably exist. I still need to find them and point them at IntentUtils, or the build breaks once the method leaves Utils. The moved method has to keep the same Context-and-Intent signature and must be static, since these helpers are static. A test should check two cases. With nothing able to resolve, doActionView starts no activity and the call helper shows the toast. When an activity can resolve, both start it.